MainActivity still builds against the old support-library types under short, unclear names (m, l.a_2, af, f().a() and so on). The app is moving to AndroidX, and the fragments it hosts (SemesterFragment, SubjectChooserFragment) are becoming AndroidX fragments, so this activity no longer fits with them and is hard to read or maintain. It should become an ordinary AndroidX activity that uses the public, readable API. Behaviour must not change: the same start screen, the same fragment navigation with animations and back-stack entries, the same bundle keys, and the same contact dialog.

The activity does four things today that go through the old names. In onCreate, when savedInstanceState is null, it adds a SemesterFragment to R.id.container, so a rotation does not stack a second copy. In onSemesterSelected it puts the file under "data" and keyValue under "stream", attaches that bundle to a new SubjectChooserFragment, sets four custom animations, replaces the container, adds the transaction to the back stack with a null name and commits. The second selection handler does the same for TimeTableFragment, with the file under "file". showContactDialog builds a dialog with a title, a message from R.string.menu_contact_us, a positive button wired to EmailClickListener, a negative button wired to EmptyClickListener, and then shows it.

The trouble is that all of this goes through single-letter types and methods: m as the base class, f() for the fragment manager, af for the transaction, l.a_2 for the dialog builder. SemesterFragment and SubjectChooserFragment now extend androidx.fragment.app.Fragment and use onAttach and onCreateView. That means the activity has to host them through AndroidX as well. So the base class becomes AppCompatActivity, and transactions go through getSupportFragmentManager() and androidx FragmentTransaction. The framework getFragmentManager() is not an option, because it cannot manage AndroidX fragments. Keeping the old support types is also ruled out, since the rest of the project is moving off them.

The main risk is mapping the overloaded short names correctly. On the transaction, a() with no arguments, a(int, int, int, int) and a(null) are three different calls: commit, setCustomAnimations and addToBackStack. b(id, fragment) is replace, not add, and it has to stay replace so that back returns to the previous screen. On the fragment, b(bundle) is setArguments. On the builder, a(String) and a(int) differ only by argument type: the string is the title and the resource id is the message. a and b with a listener are the positive and negative buttons, and c() is show(). I'll keep plain commit() as the code uses now, not a state-loss-tolerant variant, and keep the savedInstanceState guard exactly as it is. The bundle keys "data", "stream" and "file" must stay the same, because SubjectChooserFragment reads "stream" and "data" from getArguments(), and TimeTableFragment probably reads "file".

Other things still need a look. TimeTableFragment probably needs the same migration, as do EmailClickListener and EmptyClickListener, which should implement the DialogInterface listener that AlertDialog.Builder expects. The Gradle dependencies and the AndroidX build flag probably need updating. The activity theme must descend from an AppCompat theme, or AppCompatActivity will fail at launch. The menu and openWebsite code probably only uses framework types, but I should confirm that it calls nothing else from the old names.

A test should check the following. A fresh launch shows exactly one SemesterFragment, and a recreation does not add a second one. Selecting a semester replaces it with a SubjectChooserFragment whose arguments carry the right "data" and "stream" values, and pressing back returns to the semester list. The timetable path passes "file" the same way. The contact menu item opens a dialog with the expected title, message and two buttons.